The test harness's soft-keyboard typing does not behave like a real keyboard. Each call to type text or delete characters opens a fresh input connection to the text input view, even if the keyboard was never shown. A real input method connects once, when the keyboard comes up, and keeps sending edits through that one connection. Because of this gap, tests can pass while the app never shows the keyboard, or handles a long-lived connection badly. Typing in tests should only work when a real keyboard would work.

Right now `type` and `deleteBefore` in `Device` each call `activity.getContainerView().onCreateInputConnection(new EditorInfo())` and then run their batch edit on that new connection. That hides two kinds of app bug. First, whether the app ever asks for the soft keyboard is never checked. Second, any state the view ties to one connection is reset on every keystroke, so a stale or reused connection is never exercised. I want the harness to get its connection the way an IME does: once, at the moment the keyboard becomes visible.

Robolectric's shadow of `InputMethodManager` lets me register a soft-input visibility handler. In the `Device` constructor, after the activity is set up, I get the manager from `Context.INPUT_METHOD_SERVICE` and install a handler. When `visible` is true, it creates the connection and stores it in a field. `type` and `deleteBefore` then use that stored connection. I considered caching the connection lazily on first use, but that still ignores whether the keyboard was ever shown, so it doesn't close the gap.

Edge cases: if the app never shows the keyboard, `connection` stays null and typing fails with a NullPointerException. That failure is what I want, although a clearer message might help later. If the keyboard is shown again, the handler replaces the connection, as a new IME session would. When the keyboard is hidden the stored connection stays as it is, which probably merits a look. Tests that type text should still pass, since the app presumably shows the keyboard before text entry. Any test that types without the keyboard being shown will now fail, and that failure points to a real app bug.